The brand and text colours are written out as raw hex literals in several theme objects. There are two ColorPalette objects and two AppColors objects, in the app.theme and theme packages. The same values, such as the brand red, the ink text colour, the slate secondary text and the orange accent, appear again and again. Changing a shade means finding every copy and hoping none is missed. I want each colour defined once and every theme object to take its values from that one definition. Every existing name, getter and colour value must stay exactly as it is today.

In this app.theme AppColors object, every property builds its own Color from a hex literal. The Compose properties primary, textPrimary, TextPrimary, TextSecondary, Divider and textSecondary do this, and so do the @JvmField Long properties accent, border, valueText, warning, premium, standard, titleText and bodyText, which are computed with `.value.toLong()`. The same literals repeat across the other palette objects. 0xFF1A2332 and 0xFF5A6B7D already appear four times here, and 0xFFE2E6EC twice. Nothing ties the copies together, so they can drift apart. The file's KDoc says it carries the same values as ColorPalette, but nothing enforces that.

I want one shared object in app.theme, called Palette, that holds the canonical colours with names like BrandRed, Ink, Slate, Line, Orange and Amber. Every themed object then points at Palette, and the Compose Color import can go from this file. Merging AppColors into ColorPalette would also cut the duplication. But the existing names, including the @get:JvmName getters, are probably used by screens that I would rather not touch, so I keep every name and annotation as it is. The Long fields keep their `.value.toLong()` form so their values do not change. The theme-package objects need an import of app.theme.Palette. This file is already in app.theme, so it needs no import.

The main risk is mapping a literal to the wrong Palette entry. Amber has to be 0xFFF57F17, and Line has to be 0xFFE2E6EC. A good test would assert that every property in the reworked objects, Compose Color and Long alike, equals the colour built from its former hex value. It should also check that the two AppColors and two ColorPalette objects still agree on the values they share.